In the photo-setting fragment, the field that holds the bitmap cached by getImageBitmap is named bitmap_1. It sits beside fields called bitmap and bitmap1, and the method's boolean parameter is also called bitmap, which hides the Bitmap field of that name. Readers keep mixing up which bitmap is which, and that makes the caching rules hard to follow when changing the pick and filter flows. Please give the cache field and the parameter names that say what they are for. Behaviour must not change.

Today getImageBitmap(int id, boolean bitmap, boolean setbitmapnull) looks up which of imageframe41, imageframe42 or imageframe43 matches the id and reads that frame's BitmapDrawable. If the field bitmap_1 is null, it stores that bitmap there. When setbitmapnull is true, it clears the frame, sets R.color.black and shows the matching pick button. When the boolean bitmap is true, it returns bitmap_1 rather than the bitmap it just read. Any exception, including a drawable that is not a BitmapDrawable, leads to null. Two callers clear bitmap_1 before calling with true: the pick-dialog click handler and setFilterdialog. In both cases the cache then holds the current slot's bitmap, and setFilterdialog uses it as bitmap1, the unfiltered original the filters start from.

The trouble is only in the names. The class declares filterBitmap, bitmap and bitmap1 on one line and bitmap_1 a few lines further down. bitmap1 and bitmap_1 differ by a single underscore and play different roles, one being the filter source and the other the cache. Inside getImageBitmap the boolean parameter bitmap hides the Bitmap field bitmap. A line like "if (bitmap) mBitmap = bitmap_1" therefore reads as if it dealt with two bitmaps, when it actually tests a flag and reads the cache. The comments written to explain this have to keep spelling out which bitmap they mean.

I will rename the field to cachedBitmap and the parameter to cached. Together they make the rule read directly: when cached is true, return cachedBitmap. The parameter no longer hides the field bitmap. I will leave bitmap, bitmap1 and filterBitmap alone. They probably appear in many places in the filter and crop code, and renaming them would widen the change without making the cache any clearer. I also considered merging the three nearly identical frame branches, or removing the cache and passing the bitmap explicitly. Both would change how the code is built and how it behaves, and this task is only about naming, so I am not doing either here.

Every use of bitmap_1 has to change: the declaration, the three branches in getImageBitmap, the pick-dialog handler and setFilterdialog. I still need to search the rest of the fragment for other references. The compiler will catch any I miss, because the old name will no longer exist. The parameter is positional, so callers are not affected by its new name. The Javadoc and the two explanatory comments should use the new names, and their wording otherwise stays the same.

The edge cases all come from behaviour I am keeping exactly as it is. The cache is filled only when it is null. It is cleared only by the callers that clear it now. With cached true, a later call for another slot still returns the earlier cached bitmap. The ClassCastException path still ends in null. I am not changing whether the cache sticks across slots. If that turns out to be a problem, it belongs in its own change.

A test should confirm that nothing changed. After clearing the cache and calling getImageBitmap with cached true for a given frame, the result should be that frame's bitmap. Passing setbitmapnull should turn the frame black and show its pick button. setFilterdialog for a slot should set bitmap1 and filterBitmap to that slot's own bitmap, even if another slot's bitmap was cached earlier. A frame holding a non-bitmap drawable should make the call return null.